In the county picker portlet's view, the theme display is fetched from the render request using a hand-typed attribute name. That string is brittle and out of step with how Liferay code usually refers to this attribute. It should be looked up through the framework's shared key instead, with behaviour unchanged.

Right now doView in WdtCountyPickerForAudiencePortlet reads the ThemeDisplay with renderRequest.getAttribute("THEME_DISPLAY") and then goes straight to themeDisplay.getCompany().getCompanyId(). A literal string here is fragile. A typo, or any change in how the portal names the attribute, would give null, and the company lookup would then throw a NullPointerException with no compile-time warning. Liferay exposes this key as WebKeys.THEME_DISPLAY in com.liferay.portal.kernel.util, so I'll import that and use the constant.

I'm keeping this narrow. I'm not adding a null check or changing how companyId is derived, because the aim is only to stop relying on the literal. The constant should resolve to the same attribute name, so nothing at runtime should differ, but that is worth confirming. A quick check is that rendering the portlet still yields the right companyId. Other portlets in the project may use the same literal and could probably get the same treatment later.